The place-order tab loads the merchant's service categories without error, but the category grid stays blank. When the categories request succeeds with code 0, the fragment only clears its empty flag and nothing reaches the adapter, so the merchant has no categories to tap and cannot start an order from that tab. Each returned category should appear with its name and picture.

In PushOrderFragment, the success branch of the categories callback checks that getCategories is non-null with code 0 and sets isEmpty to false, and nothing else. The failure branch sets isEmpty and switches the multi-state view to its error page. The result list from getCategories.getResult() is never given to placeOrderAdapter, so the grid has no rows. The adapter takes GoodsPicListBean.PayloadBean items, not GetCategories.ResultBean. Rather than changing the adapter's item type, which other screens probably rely on, I'll map each category into a PayloadBean. Its id comes from getId, its name from getCategoriesName and its pic from getPics, and the built list goes to placeOrderAdapter.setList.

An empty result simply gives an empty list. The loop trusts getResult() to be non-null whenever code is 0. I should check that the backend guarantees this, or guard it. I also need to confirm that PayloadBean's fields can be assigned directly and that the adapter reads pic as the image source. A test should load the tab against a stub returning categories and assert that the adapter shows one row per category with the right name.